ShopItem now lives in the `shop` package instead of `shopmodel`, so the shop item card no longer compiles against it. Move the card over to the new location so the shop UI builds again and uses the same ShopItem type as the other shop screens. The card should look and behave exactly as it does now.

The card imports ShopItem from `shopmodel`. The other shop UI files, such as ShopInfoListKt, ShopScreenKt and ShopModuleHeaderKt, are moving to `shop.ShopItem`, so the card has to follow or it stops lining up with them. While I'm in the imports I also want to drop `import s.c_2`. It only serves the two local type declarations, `c_2.j verticalArrangement` and `c_2.i horizontalArrangement`. Their initializers already name the class in full as `s.c_2.c` and `s.c_2.a`, so writing the types as `s.c_2.j` and `s.c_2.i` matches that and makes the single-class import unnecessary. The other `s.*` imports stay as they are.

Nothing about layout or behaviour should move. The column and row policies, the `inner.e(...)` group keys, the padding and the alignments all stay the same. I still need to check whether any other file imports `shopmodel.ShopItem` and whether `shopmodel` keeps anything else that's in use. A compile is the main check here. A composable test that renders the card with a sample item and finds the image row and the text row would show that nothing changed on screen.